The chat repository builds its socket listeners, contact sync, chat-members fetch and the four file uploads as anonymous objects inside its methods. None of them can be built or tested on its own, and their behaviour has drifted apart. Older messages are shown but never cached. The chat-members fetch reads back every cached member row, not just the requested chat's page. A failed date parse can leave a message with the previous message's date. I want each of these pieces to be a unit that can be tested alone, and the cache to agree with what the screens show.

Today each piece of network or socket handling in ChatRepository is an inline lambda or an anonymous subclass. These are the Emitter.Listener values onGetMessageList, onGetMessageListReversed and onGetChatList, a NetworkAutoSaveRepository for syncChatContacts and getChatProfilesInfo, and a NetworkOnlyRepository for each of the image, video, audio and doc uploads. They close over private fields such as gson, database, chatApi and context, so a test can only reach them through the whole repository and a live socket or API. The four upload objects are near copies. On success each one copies item.id, url and uid into the message, sets UPLOADED and inserts the row. On failure each one sets SENT and inserts the row again. They differ only in the chatApi call, the type string and the multipart parts.

The behaviour problems come from the same spread. onGetMessageList declares messageDate outside the loop and swallows ParseException. A bad createdAt therefore inherits the previous message's date, or null for the first message. onGetMessageListReversed posts the messages to onSocketChatMessagesReversed and never writes them to chatMessagesDao, so older pages vanish from the cache. onGetChatList inserts chats one at a time. getChatProfilesInfo saves only item.data, and its loadFromDb calls chatInfoDao().getAll(), so the LiveData reports members of every chat ever opened.

I will move each piece into its own top-level class that takes the repository, plus whatever arguments the method already receives: chatId and page, the message, the thumbnail file, the contacts request. The methods then just construct the class and call asLiveData(), and the listener fields just hold an instance. For that to work, context, chatApi, database, gson, chatItemType and messageItemType have to become internal rather than private. I also pull the two TypeToken subclasses out into named types so other classes in the module can reuse them. I could instead keep the anonymous objects and factor out only a shared upload base. That would tidy the duplication but still leave nothing constructible in a test, so I prefer named classes. The adapters need the same kind of internal access for their own extraction, which is why DirectMessagesAdapter opens up context, differ, onSelectAction and bindSelectionEvent.

While moving the code I fix the behaviour. The forward list gives each message its own date and does not carry one over. The reversed list is cached like the forward list. The chat list goes to the cache in one write. The members fetch saves rows with their chatId and reads back one page of 20 for that chat, which probably needs DAO query changes I still have to check. The video thumbnail goes up as the "preview" part, so the API declaration and server expectation need a look. The doc comments on the listeners will say each payload is a bare JSON array. The reversed and chat lists currently unwrap "chatMessages" and "chats" keys, so I must confirm what the server actually sends before relying on that.

Edge cases still apply. database can be null, and every write must keep the safe call. message.fileUri!! still throws on a missing URI, and the extracted upload classes should keep that contract explicit rather than hiding it. A createdAt that is null still falls back to DateUtil.getCurrentServerDate(). The listener instances must be the same objects that are registered and later unregistered on the socket, so the fields stay vals.

Tests should cover several things. A bad date in the middle of a list must not pick up its neighbour's date. The reversed list must end up in the message cache. The members load must return only the requested chat's page. Each upload must write UPLOADED with the server id on success and SENT on failure. Everything must behave when database is null.